In the course chapter list, the chapter title field misbehaves when rows are rebound or recycled. Each bind stacks another character-counter listener on the same title field, so the work done per keystroke keeps growing over a long editing session. Setting a row's stored title during a rebind can also overwrite the title of whichever chapter currently has focus. The wanted outcome is that each title field keeps exactly one live counter, and that filling a row's title never changes a different chapter's saved title.

Today the bind path in CourseChapterListAdapter sets the chapter title with MyTextViewUtils.setCommonText and then calls addTextChangedListener with a fresh anonymous TextWatcher that updates etCoursChapterNmaeNum to the "length/25" text. Nothing ever removes that watcher, so a holder that is rebound again and again carries one counter watcher per bind. They all write the same text, which is why it looks fine, but they pile up. The existing comment also says the shared watcher, the one that saves into the focused bean, is only attached later, on attach. That does not hold on a plain rebind of a holder that is still attached. The watcher is probably already on the field then, so setCommonText can fire it and write this row's title into the bean at etFocusPos.

For the counter, I keep a reference to the watcher in the ItemViewHolder as a counterWatcher field. On each bind I remove the old one before creating and adding the new one. removeTextChangedListener with null on the first bind should be harmless, but that is worth a quick look. Making one watcher per holder in the constructor would also work. But the watcher captures the holder, and replacing it on bind keeps the change small. For the save problem, I store etFocusPos, set it to -1 around the setText, then put it back. The shared watcher should then find no focused position to save into, though how it treats -1 still needs a check. This is simpler than detaching and reattaching the shared watcher.

A test should check two things. After binding the same holder several times, typing still gives one correct counter update. Rebinding a row while another row has focus must leave the focused bean's title unchanged.